On the mesh node info screen, the role row and the backhaul row look like other settings rows but do nothing when tapped. Only the name row responds. Users should be able to tap role and backhaul to reach their settings, like they can with the name row.

In MeshInfoActivity the layouts are looked up with findViewById. Only nameLayout gets a click listener, a new onclickImpl instance. roleLayout and backhaulLayout are looked up but never given a listener, so tapping them does nothing. The fix that matches the existing pattern is to give both layouts an onclickImpl as well, the same way nameLayout has one. A separate anonymous listener per row, as TerminalInfoActivity does for its name row, would not fit here. This activity already sends clicks through one handler class, probably switching on the view id.

I still need to check that onclickImpl's onClick has branches for role_layout and backhaul_layout. If it doesn't, the taps would do nothing or fall into the wrong branch. Those branches probably need adding where the listener is defined. A test should tap each row and check that the expected screen or dialog opens, and that tapping the name row still behaves as before.